GraphicReleaseItemAdapter, the adapter for the PFM graphic release list, is declared as a subclass of FilterChangeListener. It also takes its collapse, expand and highlight payload type from that class. Other screens, such as StatementFragment, use BaseItemAdapter as their adapter base and payload type. This is confusing: a list adapter should not descend from something named as a filter listener. The partial-update payloads should also match the type every adapter shares. The adapter should use the common base so that partial row updates stay consistent.

Right now GraphicReleaseItemAdapter extends FilterChangeListener. It builds its three public payload constants, PAYLOAD_COLLAPSE, PAYLOAD_EXPAND and PAYLOAD_HIGHLIGHT, as FilterChangeListener.Payload with types 2, 1 and 4 and a null value. In the payload-aware bind path it checks whether the first list element is an instance of FilterChangeListener.Payload. If so, it casts the element and branches on getType(). So the base class and the payload class it checks for are both tied to the FilterChangeListener name. StatementFragment uses BaseItemAdapter for the same job. There it currently builds a BaseItemAdapter.ItemPayload, and I am moving that to BaseItemAdapter.Payload.

The fix is to make the adapter extend BaseItemAdapter, imported from package o. All Payload references change at once: the constant types, the constructors, the instanceof check and the cast. The instanceof check matters most. If a caller sends a BaseItemAdapter.Payload while the bind method still tests for FilterChangeListener.Payload, the check quietly fails and the detail view misses its collapse, expand or highlight update. Replacing the whole payload path together closes that gap. Keeping a bridge or alias on the old class would only leave two payload types in use.

I need to confirm that BaseItemAdapter offers everything the adapter relies on from its current parent, such as the view holder type and getItemView(). Any code that reads these constants expecting FilterChangeListener.Payload needs checking. A test should send each of the three constants through notifyItemChanged and check that GraphicReleaseDetailItemView gets the matching type. It should also check that an empty payload list still does a full bind.